When a screen is closed from its toolbar back button while a text field has focus, the soft keyboard stays open over the previous screen. Closing a screen from the toolbar should dismiss the keyboard of whatever view is focused, so the user does not land on the prior screen with a stray keyboard covering it.

Today the shared activity base class offers helpers for toasts, dialogs and navigation, but nothing for leaving a screen. A toolbar navigation click finishes the activity directly. The window still has a focused input view holding the IME, so the keyboard stays up over the previous screen. I want one shared place that screens call just before they finish. It asks getCurrentFocus for the focused view and, if there is one, hides the soft input using that view's window token through the existing InputMethodHelper. When nothing has focus, it does nothing.

I am not overriding finish() itself. Finishing happens through several paths, and a plain public method that toolbar handlers call explicitly keeps the behaviour opt-in and easy to follow. The toolbar handlers in the screens that need it probably still have to be wired to call beforeFinish. A test should check that the keyboard closes when an edit field has focus, and that nothing fails when no view has focus.